The re-login step in the project list thread is hard to follow because its local variables have vague names: a single-letter name holds the login endpoint URL, and the parsed login response has an unclear name. Anyone reading or reviewing this block has to trace each use to learn what it holds. The names should say what they are, so the login flow reads clearly, and its behaviour must stay exactly the same.

When `needsRelogin` is set, `ProjectListThread` clears the flag and builds a form with the uuid and two `AppConfig` values. It posts the form through `DialogUtils.postForm` to a URL kept in a local named `u`. The reply is traced and then parsed into a `JSONObject` named `jsonObjectR`, and its `status` field is read. On "success", `sessid` and `base_url` are copied into `AppConfig`. On "error", `error_message` is posted to the UI through `HideThenShowMessageRunnable`. Neither `u` nor `jsonObjectR` tells the reader what it holds, and the trailing "R" is unclear.

I'll rename `u` to `loginUrl` and `jsonObjectR` to `loginJson`, updating every use within this block. Both are locals, so nothing outside this method depends on them. I'm keeping the change to the names only: no reordering, no new helper, and no change to the empty catch blocks. Other names here, such as the `AppConfig` fields sent as `id` and `pswd` or the one that stores the session id, are also unclear. They are shared state, though, so renaming them would need a separate look at their other users.

Behaviour has to stay identical. If parsing fails, `loginJson` stays null and `status` stays empty, so neither branch runs and nothing dereferences the null. That still holds after the rename. A test should check that a "success" reply still sets `AppConfig.homeUrl` and `shareUrl`, that an "error" reply still posts the message and returns, and that a null reply still leads to the network-error runnable.